The text-layout cache code still uses placeholder types: AI for layout direction, TextStyle2 for text style, and ShapeSpec for shape. Code that holds real Compose LayoutDirection, TextStyle and Shape values cannot pass them in directly. obtainLayoutCache and its neighbours should accept and return the real Compose types.

Today obtainLayoutCache takes an AI direction, a TextStyle2 style and a ShapeSpec shape. It reuses the cached entry only when the direction, style and other fields match. Otherwise it checks a shared entry by density and shape identity, and failing that resolves the style through PY0.b(style, direction). Those placeholder types are probably the same classes as the Compose ones under unclear names. I am standardizing on androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape. Wrapping or converting at the boundary would only add glue. The cache logic stays as it is: direction is compared by reference (fine for an enum), style by Preconditions2.areEqual, and shape by ==.

This has to happen in step with the callers. TextLayoutState, ParagraphLayoutCache, TextFieldLambda, Arrangement2.arrange and IntrinsicSizeSum all carry some of the same types. The return type of PY0.b still needs a look to confirm it yields TextStyle. A test should check that a matching direction and style reuse the cache, and that a different Shape instance forces a rebuild.